When every similar app in the fetched promotion list has already been closed too often to be shown again, the similar-app flow crashes instead of quietly showing nothing new. It should cope with there being no eligible app. Nothing new should be picked, and whatever popup is already up should stay as it is.

In SimilarAppTools, the onSucces callback takes the result of checkWhichSimilarAppCanBeDisplayed and reads obj.associatedUrlOrPackage straight away. When no candidate qualifies, that helper probably returns null, for example when each app's "_closed" counter in the similar-apps prefs has reached its limit. The callback then throws a NullPointerException. The smallest fix is to pass null through to getAndShowSimilarAppIconAndWebView when obj is null. I still need to check that getAndShowSimilarAppIconAndWebView handles a null package without showing anything. Returning early in the callback is another option, but passing null keeps a single path, provided that method resolves to an empty result.

In the existing AutoPromotionTest scenario, I mark both APP and com.example.studio.chess as closed 4 times. Then I relaunch through HomeRun and wait until mAutoPromotionObjectToDisplay is null. The test should pin down that nothing is queued for display and that assertSame still finds the earlier popup, so the relaunch neither crashes nor replaces it.